The profile header binding exposes one of its label views under the single-letter name `j`, unlike its neighbours `labelOne`, `labelThree` and `labelFour`. The height picker writes the height text into it, and callers cannot tell which view that is. The field should carry a descriptive name that fits its siblings.

`ProfileHeaderBinding` declares `labelOne`, `j`, `labelThree` and `labelFour` as final `TextView` fields. The constructor takes them in that order and assigns each one. The second label is the only one with a name that says nothing, and it breaks the numbered pattern. Its one known caller is `HeightPickListener`, which casts the activity's binding and sets the height text followed by "cm" on `j`. The obvious name, by position and by the naming of its siblings, is `labelTwo`. I am not choosing something height-specific, because the other labels are named by position and not by content.

This is a pure rename. I change the field, the constructor parameter and the assignment, and keep the argument order so positional callers of the constructor still line up. `HeightPickListener` has to switch to `labelTwo`. The generated binding implementation that calls this constructor, any other use of `.j`, and the layout id it is bound from still need a look. Behaviour stays the same, so a compile check plus a test that a picked height shows up with its "cm" suffix in that label is enough.